The card-type-to-payment-network lookup used in wallet provisioning is called two different ways: as a plain function in the Samsung Pay client and as an extension call in the Google Pay client. It should have one consistent, property-like form so both wallet clients read the same and stay in step.

Today SPayQuariVoClientImpl imports getPaymentNetwork from the cardprovisioning package and calls it as getPaymentNetwork(card.cardType). GPayQuariVoClientImpl calls card.cardType.getPaymentNetwork() on a String instead. The lookup takes no arguments beyond the card type and only derives a value from it, so I am turning it into a read-only extension property, paymentNetwork, on the card type string. Every caller then has to move to the new name. Here that means the import and the single use in the Samsung Pay flow, where the result goes into generateSPayPassThroughFromApp. The Google Pay client needs the same switch. I considered keeping a function alongside the property, but two spellings of the same lookup is exactly the inconsistency I want gone.

Nullability still needs a check. The Google Pay client assigns the result to a non-null String, but I should confirm card.cardType is non-null in the Samsung Pay path too, or the property receiver will not fit. Behaviour should not change. A test should pin down that each known card type still maps to the same network string, including the fallback for an unrecognised type. It should also check that the Samsung Pay pass-through payload carries the same paymentNetwork value as before.